The contact verification send in the settings password dialog runs its own inline request. It posts the channel, contact and password, then fills in the challenge, destination, code, dialog state and message, and handles unauthorized and other errors. The same send should run through the shared verification flow used elsewhere, so the logic lives in one place and behaves the same way wherever a verification code is sent.

Right now ContactVerifyAction sets sending to true, clears dialogError and launches a coroutine. Inside it, it builds a JSON body with channel, value and password, posts it to "/settings/contact/verification" on the IO dispatcher, and copies the answer into challenge, challengeChannel, destination (falling back to the contact), code, dialogOpen and message, with level set to Info. On failure it calls onUnauthorized or writes messageOrDefault with a default German error into dialogError, and it resets sending in finally. I want this work handled by VerificationFlowCoroutine started at label 0, which I take to be the send step of a state machine that probably also covers later steps. That keeps one implementation of the send instead of a near copy in this action.

The action keeps setting sending and clearing dialogError up front. It then just builds the coroutine with the same states, a lambda that invokes onUnauthorized, and the password cast to String, and invokes it with the launch scope. I still need to check that the flow does everything the inline block did at label 0. That means the IO switch, the destination fallback, clearing code, closing the dialog, setting the message level, the unauthorized check, the default error text, and resetting sending on every path. A test should pin down each of these for both a successful answer and a failed one.